The album screen can crash when a page of results comes back after the user has already left the fragment. An empty first page then tries to show the empty view through a view that is gone. The late response should be ignored quietly, with no crash.

There are two response paths in AlbumFragment, probably the network result and a second load path. Each one adds items to the adapter. Then, when page is 1 and the adapter is empty, each calls getView().findViewById(R.id.y) and makes it visible. The callbacks run asynchronously, so they can arrive after the fragment's view has been destroyed. At that point getView() returns null, and the empty-view lookup throws a NullPointerException.

The smallest fix is to add a getView() != null check to both empty-view conditions. Then a late callback simply skips showing the empty view. I'm not cancelling requests on view destruction or caching the view reference. Those changes reach further, and a cached reference could point at a stale view. The adapter updates before each check stay as they are. Other getView() uses elsewhere in these callbacks still need a look. A test should deliver an empty first page after onDestroyView and assert there is no crash. It should also confirm the empty view still appears when the view exists.